The data model classes depend on the `runtime.Checks` helper for null-safe field equality and constructor null checks. That ties plain model code to an extra runtime library. The classes should rely on the standard Java library instead, with the same equality and null-rejection behaviour as today.

In `NewsItem.equals`, the reference fields title, content and imageUrl are compared through `Checks.areEqual`. The primitive id and createDate are compared with `!=`. Other model classes use `Checks.areEqual` the same way, and constructors such as those of `VideoItem`, `TextItem`, `Message` and `EpgItem` use `Checks.checkNotNullParam` to reject nulls before `hashCode` dereferences the fields. The standard library already covers both jobs. `Objects.equals` is null-safe and delegates to `equals`, which is probably what `areEqual` does, though I should confirm that. `Objects.requireNonNull(value, name)` throws `NullPointerException` with the parameter name as the message.

I'll swap the import and the calls one for one and keep the field order and primitive comparisons as they are. The exception type and message from `requireNonNull` may differ from `checkNotNullParam`, so I need to check what that helper threw. A test should pin null/null as equal, null/non-null as unequal, and null rejected in each guarded constructor.